The quick search activities create their helper objects (the suggestion, translation and delayed-refresh tasks, the engine selection handler, the click listeners and the pending task) with an extra `(byte) 0` argument that carries no meaning. It makes the code confusing and easy to copy wrongly. Each helper should be constructed with just its owning activity, with no change in behaviour.

Today every helper in `QuickSearchActivity` gets the activity plus a constant `(byte) 0`: `EngineSelectionHandler`, `SuggestionTask`, `TranslationTask`, `DelayedRefreshTask` and `SearchItemClickListener`. `QuickSearchActivityOldUI` does the same for `SuggestionClickListener`, `SuggestionsTask` and `PendingTask`. The byte is always zero and its purpose is unclear. Nothing here reads it, so it is noise at every call site. Other helpers in the old UI, such as `ShowDropdownRunnable` and `HideKeyboardRunnable`, already take only the activity. That is the pattern I want everywhere.

I will drop the argument rather than give it a name or a meaning, because no caller ever passes anything but zero. The constructors of these helper classes probably take the byte as a second parameter. They need to become single-argument constructors in the same change, or these call sites will not compile, so I need to look at each class. I also need to search for any other places that still pass the byte. The `SuggestionsTask` replacement in the old UI, made after `cancel(true)`, must use the new form as well. Behaviour should stay the same, so a test only needs to confirm that each helper is built from the activity alone. It should also confirm that suggestion fetching and the delayed refresh still run as before.